The ad adapter's network and image-loading code calls OkHttp and Glide through methods with unclear single-letter names such as a(), b(), c(), d() and h(). These do not match those libraries' public APIs, so the class probably fails to build against them, and nobody can tell what each call is meant to do. I want the adapter to use the libraries' normal, documented methods for form POSTs, GETs, success checks, image placeholders, rounding, targets and cancellation. Every existing behaviour of the adapter must stay exactly the same.

Right now the request method builds a Request.Builder. For method == 1 it fills a FormBody.Builder from params, passing each value through String.valueOf. For any other method value it appends the params to the URI and builds a GET. It then runs the call on okClient. On a successful response it returns the body's byteStream; otherwise it closes the response and falls through to the null return. The image path builds a DrawableTypeRequest from Glide. It sets placeholder and error images only when placeHolderResId is non-zero, applies a RoundCornerTransformer only when cornerRadiusPixels is non-zero, and loads either straight into the ImageView or into a GlideDrawableImageViewTarget when imgLoadRunn is set. The cancel methods clear pending loads per view.

The problem is the calls themselves. Every one goes through a letter-named method, and the same name a() means different things depending on its argument. On Request.Builder it takes the URL, then the body, and with no argument it means GET. On the typed request it takes the placeholder, the transform array and the target. I map each call to its intent from the argument types and position: url, post, get, build, newCall, execute, isSuccessful, body, with, load, placeholder, error, transform, into and clear. The two-argument FormBody.Builder call with key and value is add, and the no-argument one is build.

I could wrap these calls in small helpers. But the libraries already expose exactly these operations, so calling their real methods directly is the smallest change and the easiest to read. The fully-qualified okhttp3.FormBody.Builder declaration can become plain FormBody.Builder. The constructor on the same line already uses the short name, so FormBody must already be importable. I keep every control-flow decision as it is: the method == 1 check, the null and empty guards on params, the zero checks on placeholder and radius, the null check on imgLoadRunn, and the close-then-null path on failure. This is a pure rename, with no change in behaviour.

The edge cases worth keeping are these. A null param value still goes out as the text "null". A non-1 method still means GET. A GET with empty params leaves the URI alone. An unsuccessful response must still be closed and give back null. A zero placeholder must not set an error image either. The onResourceReady override and the weak-reference loop in the bulk cancel stay unchanged apart from clear. I should still check that no other class in the project calls these libraries through the same letter names.

A test should pin down a few things. A POST sends a form-encoded body with the stringified values, including "null". A GET carries the params as query parameters. A non-2xx response returns null and releases the connection. For images, placeholder and error are applied only for a non-zero resource id, and cancelLoadImage clears the view's pending request.